In the Mirza Galib status screen, the button that opens an SMS composer prefilled with the current status is held in a field called faceButton. The name suggests a Facebook share, so anyone reading or changing the code gets the wrong idea about what the button does. The Mirza Galib screen and the WhatsApp status screen should name it after its SMS behaviour, with nothing changing at runtime.

In MirzaGalibFinalActivity the field faceButton is bound to R.id.face. Its click listener plays the forbutton animation and then fires an ACTION_VIEW intent on "sms:", with the body prefilled through sms_body. The comment on that intent already describes it as opening a messaging app, so only the name is misleading. The name probably comes from the view id, but the view now does something else. WhatsStatusFinalActivity has the same field, lookup and SMS handler, so I'll rename it there too, to smsButton.

I'm keeping the rename to the Java field and leaving the layout id R.id.face alone. Renaming the id would also mean editing the layout XML, and every activity that uses that layout would need checking. The id is only used for the lookup, so the wrong name hurts less there. It can go in a separate cleanup. The rename in this file has to cover the declaration, the findViewById assignment, the listener registration and the startAnimation call inside the listener. A leftover reference would be a compile error, not a silent bug. The compiler is the main check here. A quick manual tap on the button in both screens should still open the SMS composer with the status text and animate the button.